The IconImage composable, like other composables in the project, talks to the Compose runtime through one-letter calls such as Y, d, f, N, Q and r on an opaque M0.u_2 type, with the restart lambda stored in a field named d. Nobody reading it can tell which call starts a group, compares a parameter or skips the body. Each call should use the real Compose runtime Composer API under its public name. Behaviour must not change: the same group key, change-mask arithmetic and restart handling. This keeps the code readable and checkable against the Compose contract.

Today IconImage takes a composer typed as M0.o_2?, casts it to M0.u_2 and calls Y(-190780255) to open its group. It builds a dirty mask by calling d(iconRes) for the Int slot and f(...) for contentDescription and tintColor, but only when the caller's bits for that slot are 0. It then calls N(dirty and 1, (dirty and 0x93) != 146) to decide whether to run the body, and otherwise calls Q. At the end it calls r(), and if that returns a scope it assigns an IconImageRestart into scope.d. From how they are used, these line up with startRestartGroup, changed, shouldExecute, skipToGroupEnd, endRestartGroup and updateScope. The obscure names are the only problem. The control flow and the bit masks are correct as they stand.

So I retype the parameter as androidx.compose.runtime.Composer?, cast to Composer and rename each call. The trap is shouldExecute: its parameter order is the reverse of N's. The boolean "something changed" test goes first and the dirty-and-1 force flag goes second. If I copy the arguments in their current order, the code won't compile or will mean something else. The typed overloads of changed cover both the Int iconRes and the nullable object arguments, so d and f can both become changed. I also keep the restart group key, the forwarded masks (dirty and 0xe to painterResource, dirty and 0x70 to image) and the 60 default mask exactly as they are. The helpers DisplayProbe, PainterImage and f1.r_2 stay as they are for now.

The same rename has to go into the other screens that use the M0 types in this same way, such as the card-holder and consent sections and the stake amount field. Those use more of the API: replace groups, remembered values and Composer.Empty, and node creation. To test this, I would check that IconImage skips when called again with equal arguments and changed = 0, recomposes when iconRes changes, and that the scope it registers restarts with the original changed value.